When a station cannot be opened, the player screen gets stuck. This happens with a stored Hamburg Harbour file the device's player can't prepare, and with an online URL that has nothing behind it. The error is only logged, so the station list stays disabled and the user can't pick another station. Such failures should give the list back, clear the station name and show the play button again, as other streaming errors already do. Incoming calls also need checking: a ringing call should pause playback, and the end of that call should resume it.

Right now, when `setDataSource` fails in `MediaPlayerStandardController`, the code prints the stack trace and carries on. If the app is online, it then calls `prepareAsync` on a player that never got a source. A real device throws on that call, because the player is in the wrong state. The stored-file path has the same gap. Failures from `FileInputStream`, `setDataSource` or `prepare` are caught and logged, and `streamingError` is never called. The screen keeps the list disabled and waits for an `audioIsPrepared` that never comes. That stuck screen is the bug. The existing offline test already expects the streaming-error outcome: the list enabled again, an empty station name and the play button visible. So the fix is to route these failures through `streamingError`. For the URL case, the method should also return at once, because the player is left idle.

I take this route instead of guarding `prepareAsync` with a state check. The callback already carries the UI recovery, and a separate check would leave the user with no feedback. In the stored path I also move `fis.close()` into a finally block, so the stream is closed on failure too. I check `mediaPlayer` for null as well, because the screen may have been left while the file was decrypting. The seek-bar thread reads the `mediaPlayer` field twice per pass, so a release on the main thread could null it between the check and the use. I make it read the field into a local once per pass.

The call handling has two separate problems. On `CALL_STATE_IDLE` the listener resumes only if `isPlaying()` is true, but after the ringing pause it is false, so playback never resumes. I need a flag that remembers the pause came from the call, and resume on that flag instead. The constructor also registers the phone listener before `yopegu` is assigned. The registration probably depends on it, so the assignment should move above the `prepare…` calls.

In the tests, the Hamburg Harbour download steps are shared, so I pull them into a helper that returns the `StationPlayer_` once every station is stored. That lets a second stored-station test reuse it. In that test I go offline and tap Landungsbruecken. The Robolectric player knows no stored file, so preparing it fails. The test waits until the list is enabled, then checks for an empty station name and a visible play button.

In the existing streaming-error test I add an online step. I set the shadow media player's invalid-state behaviour to EMULATE so it throws like a device does, then tap Fischmarkt. The list must come back and the play button must be visible. Without the early return, `prepareAsync` would hit the emulated invalid-state error. In the position test I fire a ringing call state on the shadow `TelephonyManager` and assert that `audioIsPlaying()` is false. That confirms the listener is registered and actually pauses playback.